Users can't choose which relay server the AI access feature uses. They are stuck with the default. We want a relay server dialog in AI access settings where a user can enter a custom relay or go back to the default. Switching relays must not leave the device holding a registration made with the old relay.

RelayClient reads the relay URL from prefs under relay_url and exposes it through _relayUrl. The device's registration sits beside it as device_id and device_secret_sealed, and it is also held in memory in _credentials. Nothing lets the UI change the URL. If I only rewrote relay_url, the device would keep presenting credentials that the new relay never issued. So the client needs one method that stores or removes relay_url and drops both registration keys in a single prefs edit, then clears _credentials, all under synchronized(this). That way a concurrent call can't pair the new URL with stale credentials. A null URL means "use the default", so I remove the key and set _relayUrl back to the default address instead of storing an empty string. After that the device should register anew on its next call, though I still need to check that the registration path really triggers when _credentials is null.

On the UI side, ComposeSectionLambda gets a kind 5 branch for the dialog. It shows the body text and an input field that is disabled while a busy value is non-null, along with any error from AiAccessState. BackupViewModel probably needs to wire the save action through to this method. Tests should pin down three things. Setting a URL persists it and clears both credential keys and the in-memory credentials. Passing null removes relay_url and reports the default. The next relay call re-registers.